The call-match notifier builds its notification through a builder type with unclear names (g_2, methods like a, b) and by writing fields directly (P.icon, P.vibrate, m, g). Its timeout handle is also typed with the unclear name n.b.c0.b. Nobody can easily tell which notification properties are set, and the code is fragile to maintain. I want this notifier written against the standard AndroidX notification builder and RxJava disposable types, like the other notifiers and downloaders. The notification users see should stay exactly as it is now.

Right now the notifier builds its notification with a g_2 builder. It calls b(title) and a(contentText), assigns g to the pending intent and passes a decoded raw resource to a(). It writes vibrate, tickerText (through the static d) and `when` directly on P. It calls a(-1), sets P.icon, sets m = 1 and calls a(16, true), then finishes with a(). The same kind of code in LorsaFenNotifier and UpgradeManager is moving to NotificationCompat.Builder, so I can read the mapping from those. b is the title and a(CharSequence) is the content text. g is the content intent, a with a sound resource is setSound, and a(int) is setDefaults. P.icon is the small icon, m is priority, a(16, true) is auto-cancel, and a() is build().

I'll replace each call with its named NotificationCompat.Builder setter. This keeps the field values the same: defaults -1, priority 1, the same icon, the vibrate pattern from NotificationChannelInitializer, and the current time as `when`. A simpler wrapper around the builder would only hide the problem again. One thing to check is that setSound accepts whatever BitmapLoader.decodeResource returns; it is probably a Uri, but I should confirm. setTicker should take the place of the static d() wrapping. For timeoutDisposable I'll use io.reactivex.disposables.Disposable, as the other classes do. Whatever assigns or disposes it probably already works with a Disposable, but those call sites still need a look.

A test should build the notification and assert several things. It needs the title, content text and content intent. It needs the ticker, the vibrate pattern, the small icon, priority 1 and defaults -1. The FLAG_AUTO_CANCEL bit must be set in flags. Those properties should match what the current code produces, so users see no difference.